After a red packet arrives in a chat, the chat screen should pop up that packet as soon as the message list says one has been received. Today nothing lets the screen find out which packet that is, so the popup cannot show.

Right now ChatShareHelper.saveRedPacket puts each non-null packet entity into the static RED_PACKETS map, keyed by the entity itself. That remembers packets but gives no way to tell which one was recorded last. The chat activity gets a notification from the list and needs exactly that packet to open its dialog, and searching an unordered HashMap cannot answer "most recent".

I'll keep a static lastRedPacket field, set it inside the same synchronized saveRedPacket call, and read it through a synchronized getter, so the read and write use the class lock. A null packet is still ignored and leaves the previous value in place. Before saving anything, the getter returns null, so callers need to check for that. The adapter probably also has to fill in the package id so the dialog has it. A test should save two packets and check that the getter returns the second one.